After rotating the screen, the restored charger screen stays under the one the tab brings back. This leaves two charger views and two battery receivers stacked in the content area. The screen should show only the selected tab's view, whether freshly built or rebuilt after rotation.

Today onTabSelected attaches a tab's fragment if it is detached. Otherwise it calls ft.add into android.R.id.content. The tabs create new fragment instances when the activity is rebuilt. After rotation, though, the system has already restored the old fragment into that container. The first selection then adds a second charger fragment on top of it. Each ChargerFragment registers an InfoReciever, so the receivers pile up as well. Switching to the other tab probably only detaches the new instance and leaves the restored one showing. Using ft.replace on first selection clears whatever sits in the container before adding. Later selections still only attach and detach, so the fragment's fields survive tab switches. I prefer this over looking up restored fragments and reusing them, because the tags already hold their own instances.

This relies on the fragment unregistering its receiver when its view goes away. That cleanup is handled in ChargerFragment's onDestroyView alongside this. A test should first switch tabs back and forth and expect exactly one InfoReciever registered. It should then recreate the activity and switch to the other tab. At that point btn_start should be gone and no InfoReciever should remain registered. I should also check that replace does not disturb detached fragments from the other tab.